Withdrawing privacy consent from the cancellation privacy screen calls recallConsent, but it passes the user and the two stored recall ids under uid, recallIdArm and recallIdIos. The request parameters are now userId, deviceId and schema, so the call must send its values under those names and meanings for the withdrawal to work.

Today the consent-withdrawal button in CancellationPrivacyFragment launches a coroutine. It reads App.recallIds and builds RecallConsentParams. It fills uid from the user id, recallIdArm from index 0 and recallIdIos from index 1. The comment still describes index 0 as an Arm id and index 1 as an iOS id. The parameter type now takes userId, deviceId and schema, so this call site has to follow it. Index 0 goes out as the device id and index 1 as the schema. I keep the same positional mapping rather than reordering, and I update the comment to say what each slot means.

The requirement that recallIds holds at least two entries stays. If it holds fewer, indexing still fails, and I am not changing that here. The user id still comes from App.user?.id?.toString(), so it may be null when no one is logged in. The code after the call still clears local state only when the server accepts. Other call sites of RecallConsentParams, and whoever fills recallIds, probably need a look. A test should check that a withdrawal sends userId, deviceId = ids[0] and schema = ids[1].